The catalog worker and the book worker each carry their own copy of the same database step: open BookDB, delete a book's old rows from a table, insert the new ones, and close. The two copies can drift apart. I want that step written once and shared by both workers, with no change in behaviour.

LoadCatalogWorker downloads a book's cover, then opens BookDB's writable database. It deletes from ALLBOOKS_TABLE where BOOK_ID matches bookId, inserts one ContentValues, and closes. LoadBookWorker does the same thing against BOOKPARTS_TABLE, keyed on PARTSBOOK_ID, but inserts a list of rows in a loop. The only differences are the table, the id column and the number of rows. I'll write a top-level function, next to fetch, that takes the context, table, id column, bookId and a list of ContentValues. The catalog worker passes a one-element list. I'm choosing a plain function because both callers pass applicationContext and nothing else ties it to a class.

The delete still uses a bound "?" argument, and the database is still closed only after the inserts, so both tables end up with the same contents as before. Like the old code, it uses no transaction, and db is not closed if an insert throws. I'm leaving that unchanged. An empty rows list would now simply clear the book's rows. Tests should confirm that loading the catalog twice leaves exactly one allbooks_table row for the book, and that reloading parts replaces the earlier parts rather than adding to them. The Host test helper also gains a shared prefs accessor.